The link-handling code in Custompage932325's WebView client is hard to read because several locals and parameters have meaningless one-letter or vague names. These include the converted URI, the scheme read from the last URL, the string handed to the intent factory, and the caught exceptions. Anyone tracing how external links, unknown schemes and the about:blank replay behave has to keep decoding what each name holds. Neighbouring activities are getting the same naming cleanup. The wanted outcome is descriptive names throughout this logic, with exactly the same runtime behaviour.

The WebView client in this activity decides where each URL goes. launchExternalUri records the URI in lastUrl, builds an intent through DeviceFeatures.createIntent and starts it, and shows a toast if that throws. When handleUnknownSchemes is true, URIs that UriHelper.isBlocked accepts return false and load in the WebView. Any other URI is run through IntentFactory.convert, passed to DeviceFeatures.openUrl, and recorded in lastUrl. A later branch parses lastUrl and checks its scheme against a fixed set: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. A separate helper starts an intent for a given action and shows an optional error toast.

The logic is correct as far as I know. The problem is that the names hide it. The converted URI is called f, the scheme of the last URI is s, and the second argument to createIntent is called name. Apart from the inner ActivityNotFoundException catch already named e, every caught exception is x. In the failure path of the unknown-scheme branch, f decides which display URL the toast shows, and a reader has to work back to the assignment to see that f holds the converted result. The other activities being touched alongside this one use names like e, url, mimetype and savedInstanceState, so I want this file to read the same way.

I am choosing plain local renames and nothing more. The code also invites larger moves, such as pulling the long chain of scheme comparisons into a set lookup or merging the two toast-and-return-false catch blocks. Those would change the structure of a branch with several subtle outcomes, like always consuming the URL even when opening fails and which value ends up in lastUrl. I want this step to carry no behavioural risk at all. So f becomes convertedUri, s becomes lastScheme, name becomes scheme, and each x becomes e.

Renaming the launchExternalUri parameter to scheme assumes callers really pass a URI scheme there. The createIntent signature and each call site still need a look to confirm that. If it is not a scheme, I should pick a different name rather than mislead.

Most of the care goes into scoping. In the unknown-scheme branch there is already an inner catch of ActivityNotFoundException named e, inside the outer try. Renaming the outer catch parameter from x to e is legal, because a catch parameter's scope is only its own block and does not overlap the try body. I still want the compiler to confirm this. I also need to check that no field or enclosing local is already named convertedUri or lastScheme, so nothing is shadowed. convertedUrl already exists beside convertedUri, and the two must not be swapped when the toast and the lastUrl assignment in the catch block are updated.

A test should pin down that behaviour is unchanged:
- A blocked URI returns false.
- A convertible URI is opened and recorded in lastUrl as its converted string.
- When conversion succeeds but opening throws, the toast uses the converted URI's display URL.
- When conversion itself fails, the toast uses the original URI.
- The pending-scheme check still matches all eight schemes listed above and nothing else.